The bundle's Java code looks up drawables, strings, layouts and view IDs through an `AppResources` holder class instead of the generated `R` class. The task is to reference resources directly through each bundle's own `R`, so lookups follow the standard Android build and stay consistent across the parts and MSR bundles.

In `DrivingRouteOverlay`, the terminal marker falls back to `BitmapDescriptorFactory.fromResource(AppResources.DrawableRes.map_point_to)` when `getTerminalIcon()` returns null. The `AppResources` import from `com.huawei.servicec.partsbundle` is the only reason this class depends on that holder. I want the reference to be `R.drawable.map_point_to` from the same package. That way the ID comes from the generated resource table rather than from a hand-kept mirror, which can drift from the real resources. The marker logic, the fallback, and the zIndex of 8 stay as they are. Only the resource reference changes.

The same move applies across the other bundle classes: fragments, adapters, and view holders that use `AppResources.StringRes`, `StringRes2`, `LayoutRes` and `ViewId`. Each has to import its own bundle's `R`. I still need to check that every name, including `map_point_to`, actually exists as a resource in that bundle, or the build fails. A compile of each bundle, plus a quick check that the default terminal marker still renders when no custom icon is supplied, covers this.